The photo editing screens (crop, blur editor, steamy editor, image list and share) do not agree on where their shared bitmap helpers live or what those helpers are called. The blur editor's drawing view still refers to an older helper package and to names that the rest of the app no longer uses, so the screens cannot build and work as one flow. I want a single shared home for the bitmap work and the photo handed between screens, used the same way by every screen. Fitting, cropping and recycling in the blur editor must behave as they do now.

BlurView imports BitmapUtils from the util package and calls three helpers on it. In setBitmap1 and the overlay setter it calls fitToBounds with viewWidth and viewHeight. When it renders itself to a bitmap it calls cropTransparent on the result. In recycleBitmaps it calls recycleBitmap on originalBitmap and overlayBitmap. It also records strokes as BlurStroke objects: one current stroke, plus an ArrayList of finished strokes that undoStroke trims from the end. CropImage and SinglePhotoViewerScreen point at one BitmapUtils in the utils package, while ScreenSharePhoto and BlurActivity still import it from the util package. That class also holds sharedBitmap, the photo passed from crop to blur to steamy, and the steam texture table. So BlurView, along with BlurActivity and ScreenSharePhoto, is still tied to the old names.

I will repoint BlurView at the utils class and use its names. fitToBounds becomes scaleBitmap, which fits inside width by height and keeps the aspect ratio by taking the smaller of the two scale factors and rounding. cropTransparent becomes processBitmap, which crops a rendered view to the bounds of its non-transparent pixels and returns a bitmap that has none unchanged. recycleBitmap becomes recycle. I am not keeping the old package alongside the new one and forwarding to it. Two classes with the same name in sibling packages is the kind of split that caused this in the first place, and the new screens already import the utils one.

The stroke type changes name too, to StrokeData. It must still carry what finishStroke stores today: the path and the eraser paint. That is why a fresh StrokeData, Path and Paint are created after each stroke, so earlier strokes are not mutated. I still need to check that StrokeData exposes the same fields or accessors that BlurView's drawing and undo code read. Everything else in the view stays as it is: zoom, the pointer tracking with -1 as the idle value, and the constructors.

There are edge cases around scaling. scaleBitmap divides the view size by the bitmap size. If setBitmap1 runs before layout, viewWidth and viewHeight are probably zero, and that gives a zero scale and a zero-sized scaled bitmap, which Bitmap.createScaledBitmap probably rejects. The existing comment already says the view must be laid out first, so I will keep that contract rather than guard here. processBitmap on a fully transparent render should hand back the full bitmap, not crash. I also want to confirm that recycle tolerates null, because recycleBitmaps can run from BlurActivity.onDestroy before any overlay was set.

BlurActivity needs the same recycle rename in onDestroy, and the other screens need their imports switched to utils. The old util class and BlurStroke should probably go once nothing references them, but that still needs a look across the project.

For tests, the launcher test already opens the app. Beyond that I would pin scaleBitmap keeping the aspect ratio for both wide and tall inputs and fitting inside the bounds. I would pin processBitmap cropping to the opaque region and returning an all-transparent bitmap as it is. And I would pin that the blur editor, given a laid-out view and a bitmap, renders and returns a cropped bitmap, with undo removing the last StrokeData.